In the agent assistant code, several Chinese comments use the wrong term "加述" where "事物" (thing) is meant. That makes "//加述描述" and the description of the expected output format misleading for anyone reading them. The comments should use the correct term so they match the Thing-based code.

In AgentAssistantActions, the method that builds the prompt list fetches the prompt through self.doAction("getPrompt") and the output format through self.doAction("getFormat"). It wraps each non-null result in a Prompt built with thing and self and adds it to promptList. The comments above these blocks read "加述描述" and "加述期望的输出格式". "加述" is not the right word here. The code deals with Thing objects, so "事物" is the intended term. I am fixing only the comment text. Behaviour, the action names and the order in which prompts are added all stay as they are.

The same wrong term appears across the Agent interface's Javadoc and in a comment in AgentActions, so I am correcting those in the same pass to keep the terminology consistent. A plain search for "加述" elsewhere in the project is still worth running to catch any leftovers. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.